In /poke, the sender's confirmation message only appears when both the target-message and self-message toggles are on. Turning off Enable.EnableTargetMessage also silences the sender's confirmation. Each setting should control only its own message, so server owners can enable or disable them separately.

Today, in Poke, the check on Enable.EnableSelfMessage sits inside the block guarded by Enable.EnableTargetMessage. The comment there says so: the confirmation "needs both toggles on." The nesting is probably just a misplaced closing brace. The result is that an admin who hides the target's chat message also loses the sender's "Poke.Confirm" feedback, with no setting that explains why. I could keep the nesting and document it, but two separately named toggles clearly mean two independent switches. So I'll close the target-message block right after its sendMessage, make the self-message check a sibling, and drop the now-false comment. The message texts and placeholders don't change, and the command still returns true afterwards.

A test should cover the cross cases. With the target message off and the self message on, the sender still gets the confirmation and the target gets no chat line. With the target message on and the self message off, only the target is told. With both off, neither message is sent.